On the list screens (MindActivity and the similar ones), an interstitial or rewarded ad is scheduled to appear 2000 ms after the screen opens. If the user backs out before then, the ad still fires against a screen that is already closed. The pending activity reference also stays alive until then. Once a screen closes, its queued ad should never appear.

Right now onCreate reads the stored value. When it is 5 it posts AppUtils.showInterstitial, and when it is 6 it posts AppUtils.showRewardedAd. Each post goes through a throwaway new Handler().postDelayed with a 2000 ms delay. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity finishes inside the window, the Runnable still runs with MindActivity.this and holds the activity until it fires.

The fix is to keep one Handler as a field, made while the activity is built on the main thread so it stays bound to the main looper, and to post both branches through it. Then onDestroy calls handler.removeCallbacksAndMessages(null). Passing null clears everything this Handler queued. Only the ad Runnable uses it, so that is the right scope, and I don't need to keep a reference to each Runnable. Checking isFinishing inside run() would skip the ad, but the activity would still be held until the delay ends, so I prefer cancelling.

The same pattern is in CardsActivity, HellowenActivity, ArcadeActivity, SportActivity and GirlsActivity, so they get the same treatment. Any comments there that say the Handler binds in onCreate need rewording. A test should finish the activity before 2000 ms with value 5 and with value 6 and check that no show call runs, and also check that the ad still shows when the screen stays open.